The cached vector icons are typed as the unclear `a1.d_2` class throughout the app, in the home and news page singletons, the drawer rows and the app bar. They should be typed as Compose's `ImageVector`, so the code reads clearly and the icon hand-offs match the standard Compose type.

Right now the home singleton reads its cached icon from `d0.m_2.a` into a local typed `d_2`. It builds the path only when that field is null, so the icon is cached after the first build. The same opaque type shows up in other places: the news page singletons, `HomeDrawerItems`, the `DrawerRow` wrappers, `AppBarKt$AppBar$3$1`, and a cast in `MainActivityKt`. I want every icon value to use `androidx.compose.ui.graphics.vector.ImageVector`.

In this file the change is small. I add the import and retype the local as `ImageVector`. The caching check and the build logic stay as they are. The `a1.d_2` import may still be needed, for example for the builder call, so I leave it for now and check before removing it. This only works if the static fields like `d0.m_2.a` hold an `ImageVector`, so I still need to confirm that or the code won't compile. The callers that take the icon also need their parameter types updated. A compile pass plus a check that the home icon still renders and is built only once would cover this.